When the asset report for a batch of changed hosts fails, the reader still moves its last-query time forward. Those hosts are never asked for again, so their data is silently lost. The failure is also logged only at debug level. Failed batches should be retried, and the failure should be visible in the log.

Today the polling loop sets _lastTimeQueryRan to queryTime after every pass, whatever happened. The asset-report step sets _noData = true only at the end of its try block. When it throws, the catch just calls Log.message_debug, so _noData keeps its earlier value. The next query then starts after a window whose hosts never came back. My fix is to advance _lastTimeQueryRan only when _noData is true, which marks a completed pass. A failed batch then keeps its old time, and the same changes get asked for again. I also want the exception logged through Log.exception(module(), e) so the failure stands out.

Retrying at once could hammer the server in a tight loop. So the sleep condition becomes _noData || reset, and the sleep still runs only on _thread. I read reset as probably the path that follows a failed pass, which would make the back-off happen one pass later, before the re-query. I still need to check exactly when the else branch sets reset. A test should check three things: a thrown asset report leaves _lastTimeQueryRan unchanged, the next pass re-requests the same window, and a successful pass still advances the time.